On tall phones the settings screen shows only a thin strip of ad, and the rest of the room goes unused. When the screen has enough height and both a banner and a native ad unit are configured, it should show the large ad, 250dp tall. Other screens keep showing a banner only when an ad id exists. Separately, an interstitial should not interrupt actions while a rewarded ad-free period is running.

Today setAdContainerVisible shows lay_add_display only when it is asked to and its first child is a visible, filled ad. Otherwise the container stays GONE. That means a screen cannot measure how much room it has before it picks an ad size, because the empty container has no height. I am changing it to show or hide the container regardless of content. The banner path then reveals the container itself from an AdListener's onAdLoaded, which replaces the old setAdContainerVisible(ready) call right after loadAd. With that in place, SettingActivity can probably check the measured space and choose the 250dp native ad over a banner on tall screens. How it wraps the ad view still needs a look. The new test assumes the ad is the first child of a wrapper ViewGroup inside the container. In runAction I also add canShowRewardVideoImpressionsInterval to the bail-out conditions, so during ad-free time the counter only increments and the action runs at once.

Because SettingActivity now picks its ad by size, the "banner only with an id" test moves to AlbumActivity and no longer sets a native unit. The new test runs at w400dp-h960dp with both ids set. It checks that the ad's layout height equals 250 times the display density, within 1 pixel so rounding does not matter. The splash test checks that with the counter at 3 and ad-free time running, a settings click moves the counter to 4 and opens SettingActivity directly.